The confirm-dialog callback still takes its result as the project's own common.Pair and reads the public first and second fields. Other callbacks are moving to kotlin.Pair. This one should take kotlin.Pair too, so it stays compatible with whatever now emits the dialog result. Navigation on confirm and the fallback path on cancel must behave exactly as before.

ConfirmDialogAction.invoke casts its argument to common.Pair and checks the Boolean in first. If it is true, it posts a NavigationEvent with code 3 and the value in second. Otherwise it takes the App instance branch. Neighbouring handlers such as SearchResultHandler and IndicesUpdater are switching their imports to kotlin.Pair. The producer of this callback's payload probably now hands over a kotlin.Pair as well. If so, the current cast would throw ClassCastException at runtime. I'll swap the import rather than add an adapter, so only one pair type is left in use.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Both reads change to match. The Boolean cast and the event code 3 stay as they are. I still need to confirm that whoever invokes this callback really passes kotlin.Pair now. A test should feed in kotlin.Pair(true, value) and check that the posted event carries value. It should also confirm that false takes the else branch without posting.